When a law contains an article the app cannot read, for example one whose content is missing in the database, opening that law's article list never finishes. The loading dialog stays on screen and the user is stuck. Whatever goes wrong while the articles load, the loading dialog should still close, and the screen should show an empty list rather than hang. Loading failures should still be logged. The database cursors used to read articles and laws should be released even when reading fails partway, so a failed load leaves nothing open behind it.

Right now `llenararraylist` assigns `this.artsarray` from `dararticuloslitado` and then posts `llenaradapter` with `runOnUiThread`, both inside the try. Any exception skips the post. I assume the progress dialog is dismissed from `llenaradapter`, since a missed post is what leaves the dialog up, so it never closes. An article whose content is NULL is enough to trigger this: `c.getString(3)` returns null and `contenidolimitado.length()` throws partway through the loop. The catch also logs `e.getMessage()`, which for that kind of exception is probably null. A null message is a poor thing to hand to `Log.w` and says nothing useful, so I'll log `e.toString()` instead.

The fix is to post `llenaradapter` after the try/catch, so it runs on success and on failure alike. I could post it from the catch as well, but one unconditional post after the block is simpler. On failure `artsarray` is not reassigned, so the adapter fills from whatever list the field already holds. That is probably the empty initial list, which means the user sees an empty screen and the dialog closes. I'll keep the filling on the UI thread rather than touching the adapter from the worker.

In `dararticuloslitado`, a row that throws currently leaks the cursor and leaves the database open, because `c.close()` and `basedatos.close()` only run after a clean loop. I'll move the query and the loop into a try with a finally that closes the cursor if it was created and always closes the database. The exception still propagates to `llenararraylist`, which is what I want. `listadoleyes` has the same leak. Its cursor is local to its try, so I'll hoist it out and close it in the existing finally, next to the database close.

A test should open a law after setting one article's `contenido` to NULL and assert that the latest dialog is no longer showing. The test helpers also need to join the worker thread before the activity is resumed. At that point they should check that the list adapter is still empty, which pins down that the worker posts its results to the UI thread instead of filling the adapter itself.